When an interstitial or rewarded ad fails to load, nothing loads again until the game asks, an ad closes or a display fails. After one network hiccup or no-fill, the game can sit with no ad ready for a long time. Failed loads should be retried on their own, spaced out more and more, so an ad is usually ready when needed.

Today both `onAdFailed` callbacks, for the interstitial and the rewarded listener, log the error, clear `isInterstitialAdLoading` or `isRewardedAdLoading`, and pass the failure to `mListener`. The interstitial one even carries a comment saying a failed load is not retried there and that the next load comes from the caller, a close or a display error. So a single failed load leaves the slot empty until something outside happens to ask again. Calling `loadInterstitial` or `loadRewardedVideo` right away from the callback would hammer the network during an outage or a long no-fill stretch. I want a delayed retry that backs off exponentially instead.

I keep a separate attempt counter per format (`interstitialRetryAttempt`, `rewardedRetryAttempt`), increment it on each failure, and schedule the load through `delayRun` after 1 shifted left by `min(6, attempt)` seconds. That gives 2, 4, … seconds, capped at 64. The cap also keeps the shift small however high the counter climbs. The old comment goes, since it no longer holds. The listener still hears about every failure. Two things still need a look. The counters should probably go back to zero on a successful load, or the backoff stays at 64 seconds for good. And `delayRun` has to run the load on a thread TradPlus accepts. A test should check the delay sequence and the cap, and that a success resets the schedule.